Several Robolectric test classes in the call, core and common areas each carry the same private await helper. That helper loops the main looper until a condition holds or ten seconds pass, and then asserts. Each class also repeats the same three-line signed-out setup: BaseConfig.init with the test config, opening the PelneVan_2 cache, and clearing the stored auth user. The copies can drift apart, and each new test has to paste them again. I want one shared place for this waiting and signed-out startup, so that every test starts from the same state and waits the same way.

Right now DialRegionTest's @Before calls BackendStandIn.reset(), then BaseConfig.init("test", "", R.raw.touchcall, "", "gp", "", "", R.raw.installcall). It opens the PelneVan_2 cache against the application and clears "sp_key_auth_user" before doing its own test-specific clearing of the region-code key and its auth wiring. The class then defines a private await(String, BooleanSupplier) that idles the main looper in 100 ms steps with a 10000 ms deadline. It does a final idle and then assertTrue("timed out: " + what, ...). CallIntentTest, CallFlowTest and NetworkChangeTest have the same helper. Those three and CommonActivityTest repeat the same config-and-cache lines.

I'll put both pieces in a shared TestVisitor class in com.free.phone.touch.call, inside the test sources. startSignedOut(Application) will hold the config init, the cache open and the auth-user clear. A static await will keep the looper-polling behaviour exactly as it is, with the same step, deadline, final idle and failure message. I prefer a static utility over a common base test class. These tests already differ in their runner config and in their own @Before logic, and static imports let each class keep its structure. The per-test clears, such as the region-code key here, the user-agreement key in CallIntentTest, and the setCurrentUser and setAuth calls, stay in the individual tests. They are not shared, and moving them would change what some tests start from.

Order matters in setUp. startSignedOut has to run after BackendStandIn.reset() and before the test-specific cache clears, because those clears depend on PelneVan_2 already being opened. I'll call it at the same point where the inlined lines sit now. In DialRegionTest, the assertTrue import, the BaseConfig import and the Duration and BooleanSupplier imports become unused and go. I'll keep Looper and shadowOf only if they are still used elsewhere in the file, which probably needs a check. Each touched class gets a static import of TestVisitor.await, except CommonActivityTest, which has no helper to drop.

This is a refactor, so the existing tests are the check. DialRegionTest should still wait for SIP registration through await with AwakeGreaterRequested_2.InfoStylesCentered non-null and SavedThiaminIndicator true. A timeout should still fail with the "timed out: " message. All five classes should pass unchanged once the shared helper is in place.